Several tests switch tabs by reaching into the TabLayout by id and selecting a tab in code. That bypasses how a user actually picks a tab. Each test also repeats the same plumbing. The leaderboard test should switch tabs the way a user would, through the shared app runner, and still check the leaderboard result.

Right now the leaderboard test finds the gamification_tabs view and casts it to TabLayout. It then calls getTabAt(1).select(). That selects the tab programmatically through a zero-based index, so it never goes through the tab's own view the way a tap does. It is also the only reason this test imports TabLayout. RacesTest carried its own tree walk that found a shown tab by text and performed a click on it. The other tests used the select() form, so tab handling has drifted apart across files.

I want every test to name a tab through the runner, using one string spec. The id name with "=2" probably means the second tab, counted from one, which is the same tab getTabAt(1) picked. With that, the TabLayout import goes away here. Whatever runs the tap should probably act on the tab as shown, the way RacesTest's click did, and fail clearly if no such tab exists. The test should still wait for "1. TurnFourTom" and check that "120 coins" comes before "90 coins".